The date and time helpers in Tools have names like getDataString__, getDataString_, getDataString1_, getDataString1__, getDataString3_, getYearByTimeStamp1 and getYearByTimeStamp2. Nothing in these names tells a caller which format or value comes back, so it is easy to pick the wrong one. Rename them so each name says what it returns, and keep every caller's behaviour exactly as it is.

Each of the five string helpers in Tools returns now(...) in one fixed pattern. The one with the double underscore gives "yyyy-MM-dd", the single underscore gives "yyyy-MM-dd HH:mm", the "1" variants give the dotted forms, and "3_" gives "HH:mm:ss". The two year helpers give the century digits and the last two digits. The only way to tell them apart is the underscore count or the trailing digit, and StatisticsActivity relies on the dashed date in calculateRecord and in the four showTime calls. I am choosing names that describe the output: getTodayDate, getNowDateTime, getNowDottedDateTime, getTodayDottedDate, getNowTime, getYearHighDigits and getYearLowDigits. Keeping the old names as deprecated aliases would leave the confusing choice in place, so I am renaming outright and updating every caller.

This is a pure rename. No format string or return value changes. The callers I know of are StatisticsActivity, SportRecordlActivity, BraceletRecordThreeActivity, DeviceUpdateActivity and DeviceTools.setSystemTimeToDevice, which parses the year digits as hex bytes. I still need a project-wide search for any other uses. A small test should fix each helper's output pattern, and check that the high and low year digits put back together give the current year.